When no user is signed in, the call log query's next() reports an error but then refuses every later call as if still loading. Also, a next() issued right as a page arrives can re-request the same page. Both should be fixed so paging stays consistent.

Right now next() in DirectCallLogListQuery probably sets _isLoading on entry. The branch where userContainer.getCurrentUser() returns null calls the handler with an error but never clears the flag. After that, every later next() call sees a query that is stuck loading, even after a user signs in. The reply callback has the opposite problem: it clears _isLoading first, before it updates token and hasNext. Another thread can call next() in that gap, pass the loading check and send a request with the old token. That fetches the same page twice.

My plan is to clear the flag in every exit path, right before the handler is dispatched. On success that means after token and hasNext are written. This keeps the existing promise that the handler may call next() straight away, because the flag is already clear by then. Clearing in a finally, or at the end of the callback, would break that promise, since the handler runs through runOnThreadOption. The exception path and the unexpected-reply path leave the cursor unchanged, so there the order does not matter.

Tests should check two things. After a no-user error, a second next() must actually run and not be rejected. A next() called from inside the success handler must send the new token.